Our Robolectric tests each pull their shared helpers (server start, logging in by phone code, waiting, settling the looper) from a per-package kit. The message-package tests use one kit and the video tests use another. The two duplicate the same plumbing, and anyone writing a test in a new package has to copy one of them again. We want a single app-wide kit that every test package uses for server startup, code login, waiting and settling. The call-record, look-me, blog, club and video tests should run on it without changing what they check.

Right now the call-record and look-me test takes await, login, settle and waitFor from MsgTestKit. Its @BeforeClass calls MsgTestKit.startServer(). VideoJobsTest does the same against VideoTestKit, and also calls VideoTestKit.simulateMedia() in @Before. So server startup and login live in at least two places. Each kit probably wraps the same stub server and the same code-based login flow, which means a fix to one can drift from the other.

I'm moving the generic pieces into AppTestKit in a testkit package: startServer, the login, await, waitFor and settle. I'll call the login codeLogin because it logs in with a phone number through the code flow. That keeps it apart from any password-login helper we may want later, and the name says which path the test exercises. It still returns the user id: the tests do `String visitor = codeLogin("13900001401")` and compare that id against server data, so the return value must stay the same.

The view-specific helpers stay in MsgTestKit: pick, picture, row, rowOf and text. They dig into message-package screens, and hoisting them would give the app kit knowledge of those layouts. For the same reason simulateMedia moves onto the launcher's Screen rather than into AppTestKit, since it is about media playback on screen, not the server. VideoTestKit and MsgTestKit probably lose their copies of the moved methods. I still need to check whether anything else in the project calls them before I delete them.

In this file the change is mechanical. I swap the static imports to AppTestKit, add the plain AppTestKit import, and point startServer at it. Every login call becomes codeLogin, and the phone numbers stay as they are. BlogJobsTest and ClubJobsTest get the same treatment while keeping their MsgTestKit view helpers. The tests themselves are the check: all four tests here should still pass, including "who viewed me" starting with the new visitor and one's own profile views not counting. A few things must behave as before. Logging in several users in sequence within one test has to work, and ClubJobsTest relies on that when it switches between owner and guest. A shared server started once per class has to tolerate several test classes calling startServer, so it should be idempotent.